The fragment injectors write to fields named `injectorMap` and `defaultViewModelFactory`. The fragments, probably through a shared base, now expose these as `androidInjector` and `baseViewModelFactory`. The injectors must set the new names, or the fragments stop compiling or never get their dependencies.

Today `LeavingAppFragmentInjector2.inject` casts the callback to `LeavingAppFragment`, which throws ClassCastException for any other type. It then assigns the dispatching injector from `presenterSource` to `injectorMap` and the factory from `viewModelFactoryProvider` to `defaultViewModelFactory`. The field declarations are probably being renamed in a common fragment base, so every injector that writes them has to follow. The same two-line rename applies to the Privacy, Intro, CardReady, PairDevice, EmailValidation, QrCodeDisplay, RenewWarning, QRPairDevice and RenewInstructions injectors, and likely others I still need to find.

I'm only renaming the targets. The values stay the same: `dispatchingInjector()` and the cast provider result. The `sessionManager`, `alertSource` and `repositoryCoordinator` assignments also stay as they are. I won't add compatibility aliases for the old names, because two fields for one dependency would invite drift. I still need to search for any remaining reads of `injectorMap` or `defaultViewModelFactory`. A test should inject a `LeavingAppFragment` and check that both renamed fields are non-null, that the factory is the one the component provides, and that a non-`LeavingAppFragment` callback still fails the cast.